Vehicles behave wrongly in three ways. Units that unload from a vehicle appear at a heading that does not match the direction the vehicle faces. The lift applied to a vehicle's four points judges each point's upward motion against a stale speed rather than that point's own. The stabilizer that levels a vehicle against a surface normal misjudges which point is highest when the points project negatively onto the normal. Unloading should follow the vehicle's facing, and lifting and levelling should respond to each point's real motion and height.

In the unload loop the spawn angle starts within ±45° (±0.7853982) and adds the vehicle's heading, computed as atan2(orientation[0][0], orientation[0][1]). That passes x as the first argument and y as the second, so the heading is reflected about the diagonal. Only a vehicle facing exactly along that diagonal would be right. Elsewhere, for example in the turret rotation in Soldier, the convention is atan2(heading[1], heading[0]), so I swap the arguments to match. The later step that sends the first count − 3 units to the opposite side builds on this angle, so it is corrected along with it.

In both the lift block and stabilize, the speed of pointVelocity is taken once before the loop over the four points. Inside the loop, each point's velocity is then written into pointVelocity by differenceInto. The ratio of the dot product to the speed therefore divides each point's component by whatever vector pointVelocity held before, not by that point's own speed. Moving the length calculation inside the loop, after differenceInto, makes the upward ratio a true per-point cosine compared against 0.02 or angularDrag.

In stabilize, highest starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every point's dot with the normal is below it, highest is never updated, and the influence from lowest to highest is computed against the wrong span. Starting it at -Float.MAX_VALUE fixes this. A test should unload from a vehicle rotated off the diagonal and check that most units land ahead of it. It should also run stabilize with all points below the origin along the normal and confirm that the lowest point gets the strongest push.